The subscription section component still reads spacing and text styles through the old getter calls in the app.ui.compose package. Other screens, such as the direct-debit card, the review-and-checkout items and the box-replacement prompt, are moving to the shared theme accessors in the be.lorvonix.ui.compose package. This file should read its dimensions and typography from that shared theme too, so the whole app takes its look from one place. The rendered layout must not change: same paddings, spacers, skeleton line width and section title style, in both the loading and the loaded states.

Right now MySubscriptionComponent and MySubscriptionComponentLoading call getDimens() and getTypography() from app.ui.compose each time they need a value. That covers the loading padding, the SectionTitle text style and its top and bottom padding, the spacers between the status-group lists and after them, the small spacer in the loading view, and the skeleton line width. Sibling components are switching to property-style accessors in be.lorvonix.ui.compose: dimens, typography, and extension styles such as bodyMedium. Until this file switches as well, it depends on the old package and can drift from the shared theme.

The change is mechanical. I swap the two imports for dimens, typography and bodyMedium from the new package, then replace each getDimens() with dimens and each getTypography() with typography. The field names stay the same: spacingMedium, spacingSmall, spacingLarge, spacingXLarge, spacingXSmall and skeletonLineWidth. bodyMedium needs its own import, probably because it is defined as an extension on the typography object and not as a member. The other files import their styles in the same way. I could keep the old getters and forward them to the new theme, but the sibling files are dropping them completely, and one style across the codebase is better than keeping a shim.

Nothing else in the logic moves. The isLoading check still wins over a present viewEntity. The caller's modifier is still applied to both the skeleton line and the list. Click forwarding stays as it is. I should make sure every new accessor has the same name and type as before, most of all spacingXLarge and skeletonLineWidth, because those are less common. If one is missing from the new dimens, compilation fails; that is a loud failure, not a visual regression. The rest of the project needs a search for leftover getDimens and getTypography imports before the old package can be retired.

Any test should pin the visual result. A screenshot or layout test of both the loading and the loaded states should match the current output: the same vertical padding, spacer heights, title style and skeleton width.